The power search screen's base binding declares its header slot with the wrong child binding type. The row included in that slot is an education filter, so the declared type should match it. Then the screen can construct, invalidate, query and execute that child like the other twelve.

In PsSearchBindingBase, searchHeader is declared as SearchHeaderBinding, both as a constructor parameter and as a public final field. The other slots are typed to their real row bindings, such as SalaryFilterBaseBinding for searchFilter and DistanceOptionsBaseBinding for the two sort slots. In PowerSearchBinding, the methods are now executeBindings(), hasPendingBindings() and invalidateAll(). It calls searchHeader.hasPendingBindings() in its short-circuit scan, and probably calls it from executeBindings() and invalidateAll() too. So the declared type has to be the binding that is actually inflated for that include. I am retyping the slot to EducationFilterBaseBinding in both places rather than adding a cast at each call site. A cast would hide the mismatch and fail at runtime.

The field name searchHeader stays the same, so callers that refer to it by name keep compiling. I still need to check where PowerSearchBinding passes the included binding for this slot into the super constructor, because that cast must match the new type. I also need to check any code that uses SearchHeaderBinding-specific members through this field. A test should construct the screen binding and confirm that hasPendingBindings() is true right after construction. It should also confirm that executing the bindings reaches the header child without a cast failure.